The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on WelfareOrganizationImpl work out direction for themselves. Each one fetches every association under the shared key. It then casts each entry to MapDataAssociation and compares its source or target feature id with the feature's own id. The same hand-written filter appears in the TrafficServiceCenter, RestaurantArea and SportsCenter implementations. Forward means "this feature is the source" and reverse means "this feature is the target". That rule should be decided in one place, and these accessors should return exactly those associations without needing to know the concrete association class.

Today getForwardServiceBelongingToService calls getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService. It then keeps an association only if getId() equals the source feature id, which it reads by casting the association to MapDataAssociation. getReverseServiceBelongingToService runs the same loop over the same key but compares against getTargetFeatureId. The ServicesBelongingToServiceClasses pair repeats both patterns. The comments in the file even say that the forward and reverse variants share one key and differ only in the filter.

This causes two problems. First, the feature class is bound to the concrete MapDataAssociation type just to read an endpoint id, and that explains the import. Any association under that key that is not a MapDataAssociation throws a ClassCastException here rather than being handled. Second, the direction rule is copied into every generated point-feature implementation, including TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and probably others. Each copy can drift on its own. Each copy also walks the full association list for the key on every call, even though the caller only wants one direction.

I plan to use the base-class calls getForwardAssociations and getReverseAssociations on MapDataPointFeature, keyed the same way. The accessor loop then only casts each result to the interface type and adds it. Once nothing in the file refers to MapDataAssociation, its import goes. I am choosing this over a private helper in each Impl that takes a direction flag, because such a helper would still be duplicated per class and would still need the cast. The direction rule belongs with the stored association data, not in every feature. I still need to confirm that getForwardAssociations and getReverseAssociations exist on the base class, or are added alongside this, and that they select by source id and target id respectively, exactly as the old filter did.

There are some edge cases to check. The first is a self-association, where source and target are the same feature. The old code returned it from both the forward and the reverse accessor, and the new base methods have to do the same for the behaviour to hold. The second is ordering. The old loop kept the order that getAssociations returned, so the new methods should keep a stable order or callers may notice. The third is an association under the key that touches this feature at neither end. The old filter dropped it, and I need to make sure the new calls never return it. Finally, if the base methods return live collections, copying them into the GenericFactory.newList result keeps the current contract of a fresh list per call.

The same conversion has to happen in every generated Impl that has these accessors. That means TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl, and probably the generator template too, so regenerated sources do not bring the old filter back. Other association keys in this class that use the same source/target pattern would need a look as well.

A test should build a feature with ServiceBelongingToService associations in three positions: one where it is the source, one where it is the target, and one self-loop. It should then assert exactly which associations the forward accessor and the reverse accessor return. The same check applies to ServicesBelongingToServiceClasses. An empty case should return an empty list, not null.